The command that saves a demand form still casts every result it gets from the Gemini DAO factory. Each findById on the question, request type, status and association-type DAOs is cast, and so is the makePersistent call on the demand form DAO. This is leftover noise now that the DAOs are typed to their entities. It hides what the code does, and it keeps redundant-cast warnings going across the codebase. I want these lookups and the save to read as plain typed calls, with the command behaving exactly as it does today.

Right now SaveDemandFormCommand walks the questionIds, the request type ids, the status ids and the associationIds. For each id it calls findById on the matching DAO from GeminiDAOFactory and casts the result to DemandQuestion, DemandRequestType, DemandStatus or DemandAssociationType. It adds the entity to its list only when the entity is non-null. For requestTypeId and statusId, the special value "NotSet" skips the lookup and sets the applicability or status "NotSet" flag instead. At the end it assigns the result of makePersistent back to demandForm, cast to DemandForm, so the command keeps the persisted instance.

The casts are probably there from a time when these DAOs returned a raw Object. The same cleanup is going through the other commands and services, for example AddSprintTaskCommand, GetDemandQuestionCommand and ProjectDaoImpl, so the DAOs now seem to return their entity type. My plan is to drop the casts and nothing else. The null checks, the "NotSet" branches and the assignment of the persisted form all stay as they are. I don't want to add local generic helpers or suppress warnings, because the types already line up. Before relying on that, I still need to confirm that each of the five DAO getters used here is declared with the right type parameter. If any of them is still raw, removing its cast will fail to compile and that DAO's declaration has to be fixed first.

Behaviour should not change. A test should save a form with a mix of valid ids, unknown ids and "NotSet" entries. It should check that only the entities found end up in the question, type, status and association lists. It should check that the two NotSet flags are set to "Y". It should also check that demandForm afterwards is the instance that makePersistent returned.